When a user taps an event date field while adding a contact, the focus listener that opens the date picker is tied to the general contact model and not to the event row being edited. The picker needs the actual event entry. Without it, the chosen date cannot be attached to the right event row. This listener should use the same event type the date picker listener already expects.

Today TextFocusListener stores an app.model.ContactEntry as its item and takes one in its constructor, next to the TextView and the owning AddContactFragment. Per its class comment, it opens the date picker when the view gains focus. DatePickerShowListener, though, holds the event as its callback. An event row carries a START_DATE string, a type and a custom label. A whole-contact model is the wrong thing to pass along, so the focus listener should hold the same event entry type that the picker listener takes. I only need to change the field and constructor types to EventEntry, which lives in this package, and drop the ContactEntry import.

Every call site that builds TextFocusListener in AddContactFragment has to pass the row's EventEntry instead of a ContactEntry, so those need a look. The focus handler body probably forwards item to the picker, and that should type-check once the types match. A test should check that focusing the date view hands the same EventEntry instance on to the picker, and that losing focus does nothing.